The test database seed is moving closer to a real installation: the group table's columns carry their standard field labels (for example, the group key is labelled "Groups.Key"). The metadata-set column-naming test assumes UGP_NAME has no label and that unlabelled columns keep their raw names, so it breaks against that seed. It should keep proving that columns are named by their field codes.

The test currently inserts an lku row that maps UGP_NAME to a unique code. It then selects ugp_key and ugp_name, builds a tcMetaDataSet, and expects the column names to be "UGP_KEY" plus the code. That only holds while the seed has no labels for UGP columns. With the standard labels present, UGP_NAME probably already maps to something like "Groups.Group Name", which the group auditor test now expects in snapshots. A second row for the same field would then be ambiguous, and UGP_KEY would come back as "Groups.Key" rather than its raw name. Related tests are being adjusted for the same richer seed: one uses a user key that avoids the seeded users, and one inserts its scheduled task disabled.

I want to keep the test's purpose, which is that a custom lku field code becomes the column name and can be used for lookup and sort. So I move the custom mapping to a column the seed probably doesn't label, UGP_DISPLAY_NAME, and select that column instead of ugp_name. The key column then exercises the seeded label, so I expect "Groups.Key" from getColumnNames and read the key through getLongValue("Groups.Key"). The string value for row 0 should still be "SYSTEM ADMINISTRATORS", assuming display name matches name for the seeded group; I still need to check that against the seed.